Click listeners reach into view holders and adapters by reading their listener fields directly. The listener needs to stay private to its owner and be read only through an accessor. Owners can then change how they store it without breaking every click handler.

In DataClickListener, the share-item branch reads categoryViewHolder.listener directly and null-checks it before calling shareItem. The book-click branch calls adapter.listener.onBookClick(data) with no null check. Sibling listeners do the same thing, for example RetryClickListener with bookViewHolder.listener and ItemClickListener with itemViewHolder.listener. That ties each of them to a public field on the holder. Since the holders are moving to a getListener() accessor, I'm switching both reads here to getListener().

Behaviour should stay the same. The share path keeps its null check. The book path calls onBookClick without a check, just as before, so a missing listener would still fail there. I'm not adding a guard, because that would quietly change behaviour in a refactor. I still need to check that the category view holder and the adapter both actually expose getListener(). A test should pin down that shareItem gets contentType, categoryId and categoryName, and that onBookClick gets the same data object.